The audio cache service has three faults that the tests should now cover. When a download request finds the file already cached, or there is no network, the foreground notification stays up even though nothing is downloading. A cache file that is not the current one can be loaded only once; asking to load it again does nothing. Error broadcasts put the error text where listeners expect the failing URI, so a receiver cannot tell which item failed. The notification should go away on those early returns, repeat loads should work, and error broadcasts should carry both the URI and the message.

In AudioCacheService.download, the notification is shown and the active-download count goes up before the checks below the pending check, and the code comment says so. The already-cached branch and the fall-through return of false (the no-network case) both leave without taking the count back down, so stopForeground never runs on those paths. I will decrement activeDownloads on both returns. When it reaches zero or below, I will clamp it to zero, call saveIfChanged and stopForeground(true). This matches the cleanup the service probably already does at the end of a real download, and it is better than moving showForeground after the checks, because the pending-tracking path still needs the count raised early. The comment also needs rewording. In the tests I will assert isForegroundStopped on the shadow for the already-cached case and for the null-network case.

The loaded-broadcast handler clears loadingFile only inside the branch that also broadcasts LOADED, which is probably the branch where the loaded file is the current one. When a non-current file such as c8.cache finishes loading, loadingFile keeps its name, and a later LOAD_CACHE for the same name is probably treated as still in progress and ignored. I will add an else branch that clears loadingFile when the loaded filename equals it. The new test makes c8.cache non-current by switching to c8other.cache. It sends LOAD_CACHE for c8.cache, runs the loader, then sends the same command again and expects the next started service to be AudioCacheLoader.

For errors, the service currently puts the message into the FILE extra. I will move the message to a new ERROR_MESSAGE extra and put the URI in FILE. The existing test that checks "404" and "text/html" inside FILE has to change: it should assert that FILE equals the URI, and that ERROR_MESSAGE contains those strings. Any receivers elsewhere that read FILE as text still need a look.

The 404 and HTML error test keeps its existing checks that the item is not kept and that neither the cache file nor the partial file remains.